Several small defects in the creature, fight and effect code need fixing. Late in a fight, when the opponent's plan already sits on its last row, building a new round plan crashes with an out-of-range read instead of staying on that row. Loading a label table with more entries than the previous one does not always get room for them. Inserting a node edge overwrites an existing entry. Some particle effects draw the wrong frame, never appear, or speed up other effects. A failed music or font load leaves streams open. Fights and effects should behave consistently.

The crash comes from the row advance at the end of the plan-building code. It checks `this.rowIndex < this.rowWidths.length` and then reads `this.rowWidths[this.rowIndex + 1]`. When `rowIndex` is already the last index, the guard passes and the read is out of range. The guard has to cover the index actually read, so it becomes `rowIndex + 1 < rowWidths.length`. The advance then simply does not happen on the last row, and `rowIndex` stays put. A test should put the opponent on the last row with `rowStart` at -1, call `setRoundNodes`, and assert that `rowIndex` still equals the last index.

The label loader decides whether to reallocate `keys`, `labels` and `rowWidths` by comparing the new count with `this.countdown`. That field has nothing to do with the arrays' size, so a larger table can be written into arrays that are too small, and a first load can find `labels` still null. I compare against `labels.length` instead and allocate when `labels` is null. I keep the arrays when they are already big enough, as the code does now, rather than reallocating every time.

Edge insertion shifts entries right with `i > insertAt`. That leaves the slot at `insertAt` unshifted, so writing the new target there destroys the old edge and duplicates its neighbour. The loop has to include `insertAt` (`>=`).

In the effect update, cases 33 and 35 halve or quarter `divisor` in place. Any later use of `divisor` then sees the reduced value, probably including the effects that follow in the same pass, so one effect changes the speed of the others. I compute the reduced value into a local (`half`, `quarter`) and use it only in that case, leaving `divisor` untouched. When `divisor` is below the threshold, the local keeps the original value, which matches today's behaviour.

The effect drawing has three faults. Cases 15 and 16 break out without setting `frame`, so the later `frame == 0` branch may not run and a stale frame gets drawn. Setting `frame = 0` there sends them through the age-based frame choice. That choice is inverted: it picks `effectLife - 1` whenever the age is not the last one, so the animation sits on its final frame. Swapping the branches makes the frame follow `effectAge`. Case 32 draws only when `effectY >= 50 && effectY <= 0 - 20`, which can never be true. The upper bound should be `GameCanvas.screenHeight - 20`.

Finally, the resource paths leak streams. When music loading throws, `resourceAsStream` is left open, so I close it inside its own try so a second failure cannot escape. The glyph-width reader never closes its input after reading, so I close it once the widths are filled in. The engine class has the same loader, plan, insertion and effect logic, so it needs the matching fixes to keep both paths in step.